The camera instrumentation tests press buttons by calling performClick() straight on views such as the camera entry, duration toggle, record button, props, delete and next. That skips the input path a real finger goes through, so the tests can pass even when a real tap would not work. They should drive these controls the way a user's touch does.

Today each test looks up a view by id and calls performClick(). That invokes the click listener directly, bypassing touch dispatch, parent interception, hit testing and any touch-based handling a view may have. FURecorderButton is a custom recorder control and may react to touch events rather than only to clicks, so this could matter there in particular. The tests can therefore confirm listener wiring while missing whether a real tap reaches the control. I plan to route every such press through a tap helper on AppTestKit, which already collects shared helpers like idleUntil, shown and follow. That keeps the call sites one line each and lets the tap logic live in one place, instead of each test building its own MotionEvents.

The change has to cover every camera test together: the duration switch, prop background video, pager and piece-delete tests all press tvCamera, and several also press recordButton, llProp, tvDelete or tvNext. The existing waits with idleUntil stay as they are, since a tap is probably asynchronous too. The helper itself still needs a look to make sure it taps the view's center and waits until idle. The assertions stay unchanged. What the tests should confirm is that record start and pause, the two-step delete confirmation, the duration dialog and navigation all respond to taps.